Every Robolectric test class for the logged-in merchant app repeats the same setup: a Backend field, a MerchantMainActivity field, and a @Before method that gets the backend and logs in to the main screen. Several classes also copy the same current-fragment helper. This duplication should live in one place, so the login setup can change once and new test classes stay short.

Right now BankKycPrivacyTest and its siblings each declare private backend and main fields and fill them in a setUp that calls AppTestHelper.backend() and AppTestHelper.loginToMain(). The same block appears in AttributeVariationJobsTest, CategoryJobsTest, OrderCouponJobsTest, ProductJobsTest, ProfileSettingsTest, QrPaymentJobsTest and DashboardTest. Several of those also define an identical current() that wraps AppTestHelper.current(main). I'll pull this into a common base class, LoggedInTest, in the merchant test package. It exposes backend and main to subclasses and runs the login in its own @Before. A JUnit rule would work too, but the tests read the fields directly everywhere, so inheritance lets the existing bodies compile unchanged.

In BankKycPrivacyTest this removes the Backend, MerchantMainActivity and Before imports. It still needs AppTestHelper for other calls, and its own currentView stays. In classes that drop current(), the Fragment import goes unless something else, like QrPaymentJobsTest's shown(), still uses it. I still need to check that the base class's fields are not private and that it declares current() for the classes that lost theirs. The existing tests passing unchanged is the check here.